The floating ball class that handles dragging and edge-snapping is hard to follow because its field and local names do not match what they hold. The coordinates called "down screen" are overwritten on every move and after snapping, so they are the ball's current screen position, not where the finger went down. A local named like a touch slop is really the ball's width. An unused leftover computation also sits in the move handler. Behaviour should stay exactly the same, but the names should read truthfully so the snapping and animation logic can be maintained without confusion.

In this floating view class, xDownScreen and yDownScreen are set from event.getRawX() and from getRawY() minus getStatusBarHeight() on ACTION_DOWN. On ACTION_MOVE, once isMove is set, they are set the same way again. On ACTION_UP xDownScreen is forced to 0 or measureWidth to snap to an edge. updateViewPosition subtracts xInView/yInView from them to place the window, and the timer handler compares xDownScreen - xInView against half the screen width to pick the left or right hide animation. So they track the current touch position on screen, not the down point. The ACTION_DOWN log already labels them "xInScreen" and "yInScreen", which shows the intended meaning.

I'll rename them to xInScreen and yInScreen everywhere: the field declarations, the DOWN and MOVE handlers, the UP snapping branch, updateViewPosition, and the animation check. These fields are private, so nothing outside the class should break. I still need to check that no other code in the class reads them under the old names, because a missed spot would fail to compile rather than change behaviour silently. In the UP branch, the local mTouchSlop holds mLayoutParams.width, which the comment says is the ball's width. It is nothing to do with ViewConfiguration's touch slop, so ballWidth is the honest name. It is used for `width` and in one log line, and both keep the same values.

In the MOVE branch, xDownScreenjxp and imageWidth are computed and never read. I'll delete them. They have no side effects, since a field read and a subtraction cannot throw here, so removing them changes nothing.

I considered fixing the naming more broadly. Other questionable parts stay as they are in this pass: newx/newy, the "jxp" log tags, and the fact that the left/right snap compares x against measureWidth / 2 even though x is the ball's left edge. Touching those would mix a behaviour change into a pure rename, and I want this to be risk-free to review. The other files getting the same treatment are similar cleanups of misleading local and parameter names, with one redundant cast dropped.

Edge cases are minimal because the data flow is unchanged. The snapping still assigns the new fields and resets xInView to 0 before updateViewPosition. The animation check reads the same value under the new name. Log output text is identical in the DOWN handler, and in UP it differs only in the variable names inside the expressions, not in the printed strings.

For a test, I'd pin down behaviour rather than names. A simulated DOWN, MOVE past the threshold, and UP on each side of measureWidth / 2 should produce an mLayoutParams.x of 0 or measureWidth, with y equal to the raw y minus the status bar height minus yInView. The hide animation choice should follow the same side. These should pass identically before and after the rename.